Mapping a SY_FUNC row into FuncDto is lenient about missing columns. An optional joined column like the parent name should stay null when absent. But a query lacking required columns should fail loudly rather than yield half-filled functions that hide mistakes in the SQL.

FuncDto doubles as its own row mapper. The existing test already pins the lenient case: a plain SELECT * on SY_FUNC maps upId to "f1" and leaves upName null, because the joined parent name is not in the result set. My guess is that the tolerance is applied too broadly, probably by swallowing the SQLException for every column read. A query selecting only ID and NAME would then still hand back objects with the other fields empty. I want the tolerance limited to the genuinely optional column, and any other missing column should throw.

I prefer to let the SQLException propagate over adding a separate check up front. JdbcTemplate translates it, and H2's unknown-column error should come out as BadSqlGrammarException, so callers see a normal Spring data-access error. The test should keep the upName-null assertion and add a query for just ID and NAME that must fail with BadSqlGrammarException. Any other callers that rely on partial selects into FuncDto still need a look.